When a request comes back with no body, the HttpCallback currently goes quiet: the error body is read and dropped, and neither onHttpResponse nor onHttpFailure is called. Screens then never leave their loading state and never show an error or retry. An answer with no body should be reported as a failure so callers can react.

Today, in the branch for a response with no body, HttpCallback calls response.message(), reads errorBody().string() when one exists, and prints any exception. Then it returns. A comment even records that neither onHttpResponse nor onHttpFailure runs in this case. Every subclass that builds its error state in onHttpFailure is left hanging. That is probably why list pages built on this callback never reach their error-with-retry view on such answers.

The simplest fix is to call onHttpFailure at the end of that branch, after the error body has been read, and pass a Throwable whose message says the body is null. I reuse the existing failure hook instead of adding a new callback, so current overrides pick this case up without any change. The onHttpFailure Javadoc needs to say it now also covers answers without a body. Subclasses that assumed onHttpFailure only meant a transport problem still need a look. A test should pin down that a response with no body calls onHttpFailure exactly once and never calls onHttpResponse.